The date calculator screen in the mine module no longer builds against the current shared code. The date picker helper, the Compose image component and the view model have all changed their names and parameters, and this fragment still uses the old ones. The screen must compile again and behave as before. Tapping the date row opens a picker titled "选择日期" with the same two button colours. The chosen timestamp fills the view model's date in milliseconds. The arrow and checkbox images still render. The result view still shows the almanac once it arrives.

Right now the fragment calls TimePickerDialogHelper.showTimePickerDialog with a long set of named arguments. These are isBeforeCurrentTime, centerDate, startDate, endDate, customTitle, three needShow flags, dateRange, millSeconds and the two btn colours. The helper's current signature does not take most of them. It takes showLunar, title, a colour parameter named integer, and cancelColor. The callback keeps the eight-value shape: a Long timestamp followed by seven more values, the last being a Boolean for lunar. The new DateSelectedCallback type elsewhere has the same shape, so the trailing lambda with timeStamp and seven ignored values can stay as it is.

I map the call onto the new parameters. showLunar is false, because this screen works with plain solar dates. The title stays "选择日期". I pass 0xFFAB5938 to integer and 0xFFE8E3DE to cancelColor, keeping the same order the two colours had before. It is unclear what integer stands for, so I still need to check which button each colour ends up on. There is no millSeconds switch any more. The comment about units now says the helper passes milliseconds, and that is the unit TimeUtil.formatTime and the 0L checks rely on. The comment also says hour, minute and second are hidden. Since no flag for that is passed now, I need to confirm the helper's defaults still hide them rather than assume it. I keep the rest of the call, the lambda and the write to viewModel.dateTs unchanged.

The other breaks are renames. ComposeImage now takes resId instead of drawableResId, and that affects the right arrow and both calcType checkboxes. The selected and normal mipmaps and the conditions calcType == 1 and calcType == 2 stay unchanged. In ResultView the view model exposes almanac instead of almanac_2, so collectAsState(initial = null) reads the new flow. The existing handling of the null almanac that arrives late still applies. Other callers probably need the same treatment. The date convert fragment, XingZuoPeiDuiActivity and the history-today screen move to the same helper and component APIs, and the MBTI result activity now assigns mode and type directly. Those are separate edits.

A test should pin down a few things. Picking a date sets dateTs to a millisecond value that TimeUtil.formatTime renders as the chosen day. Both calcType checkboxes switch images when tapped. ResultView shows nothing almanac-dependent while almanac is null and fills in once it emits. Someone should also check once by hand that the picker shows only year, month and day, and that the colours land on the intended buttons.